The V1 curation card view holder on the homepage has fallen behind the analytics library and the shared homepage types, so the module no longer builds. It still uses the old view-tracking entry point and an old visibility-check signature. It refers to the deeplink listener through an adapter that no longer owns it, uses an outdated name for the auto-scroll interval, and uses old binding names for the price and promotion text. It should compile against the current APIs, match the other homepage slider and curation holders, and keep its tracking labels, auto-scroll timing and promotion-mark display unchanged.

This holder binds a `Slider` into a paged horizontal list. When there is more than one page it shows indicator dots, sets a 5 * 1000 ms interval, turns off cycling and starts auto-scroll with the same delay. In `init` it registers a `SliderViewTracker` and tags the item view. Its nested `SlideProductViewHolder` registers a `ProductDisplayLocation` provider that returns `DisplayLocation.DL_HPC.name` while the view is visible to the user and an empty string otherwise. All of this goes through `ViewTracker`. The card calls `ViewTracker.setViewTracker`, while the sibling holders call `ViewTracker.setLabelProvider`, so this file was already out of step with the others before the analytics API moved.

The build breaks because the analytics module now exposes `TrackingHelper` with `registerObjectHandler` and `tagViewHolder`. `isVisibleToUser` now takes only the view, and this file still passes the provider as well. The other holders use the one-argument form. The same move renamed the price and promotion views in the slide-product layout, so the generated binding fields are now `price` and `promotion` rather than `tvPrice` and `tvPromotion`. The other slider holder uses the new names too. The auto-scroll view now exposes `interval` as a Kotlin property, so `setInterval` cannot be called from Kotlin. The value stays a Long of 5000 ms.

The deeplink listener needs care. The file declares its own private nested `SliderAdapter`, which shadows any imported class of that name. So I refer to the listener by its full name, `app.curation.SliderAdapter.DeeplinkListener`, everywhere: on the public `deeplinkListener` property, on the nested adapter, and on `SlideProductAdapter`. An import alias or renaming the private nested adapter would also work. But renaming widens the change, and the full name makes the ownership explicit at the few places it appears. Whoever assigns `deeplinkListener` on this holder probably already passes an instance of that interface, but I still need to check those callers.

I keep `registerObjectHandler` paired with `tagViewHolder` in the same order as in the sibling holders. Registering the handler for the holder and then tagging the item view is the pattern everywhere else. Changing the order could leave a tagged view without a resolvable handler, depending on how the helper looks things up. The provider still overrides `label(view)`, which is the name the other holders now use. Only the visibility call loses the `this` argument. The visibility rule itself should not change: it is still empty when off screen and DL_HPC when on screen.

The other homepage holders change the same way. They move from `ViewTracker` to `TrackingHelper`, from `setInterval` to `interval`, and to the new binding names. Two of them also swap `PageNames.contextPageName(context)` for the `context.contextPageName()` extension. This file does not use the page-name helper, so it needs nothing there. I still have to confirm that the V1 slide-product layout actually declares the renamed ids, since it is a separate layout from the non-V1 one. Any remaining `ViewTracker` references elsewhere in the module would fail the same way.

A test should pin down the behaviour that the rename must not disturb. For a multi-page slider, auto-scroll should run with a 5000 ms interval and first delay, without cycling. Promotion mark 0 should go to the price view and mark 1 to the promotion view, and a missing mark should hide its view. The `SoldOut` view should follow `slide.special`. The product label should be DL_HPC only when the item is visible and empty otherwise. Clicking a product should still reach the injected deeplink listener. A compile-level check that the holder accepts an `app.curation.SliderAdapter.DeeplinkListener` would catch any slip back to the old type.